Helpers that look up a value from a collection, such as a country's display name from the holiday country list or a manager's query match for a country, are called as free functions that take the receiver as their first argument. This reads awkwardly and is inconsistent. Call sites should read naturally on the object they act on.

In AllaRexSettingsPresenter the display name for a holiday country is looked up in two places: once when a freshly picked country's channel holidays are shown, and once when the selected NationalItem is rebuilt from the remaining items. Both calls pass the holiday country list into getDisplayName as its first argument along with the country code. ManagerContactSearchPresenter does the same with matchQueryWithCountry, passing the manager first. I want these helpers to be extensions on the type they act on, so the calls become holidayCountries.getDisplayName(countryCode) and manager.matchQueryWithCountry(query, countryCode).

Behaviour should not change. Only the call form moves, so the arguments and the NotMatched comparison stay as they are. The helper declarations themselves probably need to become extension functions wherever they are defined, and any other callers need a look. Existing tests covering the display name for a selected country and the manager filtering should keep passing unchanged. That is what to confirm, rather than writing new assertions.